The MPIRun client classes trip static-analysis and IDE warnings: a return value is stored in a local only to be returned on the next line, an endpoint-reference getter is called with its result thrown away, and a constructed client is assigned to a local that is never read. Clean these up so the warnings go away, without changing behaviour, locking or security setup.

In MPIRunClient, getMultipleResourceProperties, getResourceProperty and queryResourceProperties each hold portTypeMutex, call configureStubSecurity, store the port-type result in a local named boxedResult, and return it at once. The result-resource client and its base do the same for destroy and setTerminationTime, using locals called boxedResult or response. Returning the call directly inside the synchronized block does the same work in the same order, and the return still happens while the lock is held, which the comments there require. In the two main-style routines, resReference.getEndpointReference() is called and its value dropped. I'm assuming the getter has no side effect worth keeping, which still needs a check. When resReference is null, the call comes after usage(), so whether that path could hit a null dereference depends on whether usage() exits. I am leaving that null handling alone.

In MPIRunResultResourceClient's main, the client built from args[1] goes into an unused local. I keep the constructor call, since building it may be the point (it checks the URL), and drop only the binding. There is no new behaviour to test, so existing tests should pass unchanged. A compile plus a warning scan that comes back clean is the real check.